The recompose callback for the destination-card upsert screen, NotebookCardScreenContent, is still typed against a project-local set of function interfaces (ComposableContent, ValueCallback, ActionCallback) and a local Unit type from odd packages. It should use the standard Kotlin function types and kotlin.Unit instead. Only then can it interoperate with the Compose runtime and with the sibling restart lambdas for the deposit, card-activation and insert-card screens, which are moving the same way. A mismatch would leave this screen unable to be restarted correctly, or unable to compile against the shared types.

Right now NotebookCardScreenContent implements ComposableContent. It stores its callbacks as ValueCallback (onValueChanged, onSave) and ActionCallback (onConfirm, onDismiss), and it imports Unit from a package whose purpose is unclear. All of these come from the i5 and v4 packages. The class captures the screen's arguments plus changedFlags, changedFlags1 and defaultFlags. Its two-argument invoke casts the first argument to Composer and the second to Integer before calling the typed invoke. The shape is clearly a Compose restart lambda. The problem is that it is declared against local interfaces and not the real Kotlin function types, and the other screens' restart lambdas are being converted to the Kotlin types at the same time.

I map each local interface to its Kotlin equivalent by arity. ComposableContent is the two-argument form (Composer, Integer), so it becomes Function2. ValueCallback takes one value, so it becomes Function1. ActionCallback takes none, so it becomes Function0. Unit becomes kotlin.Unit. I apply the same mapping to the fields, the constructor parameters and the @Override comment, so the types stay consistent for callers that build this object. I could keep the local interfaces and add adapters instead, but that would add wrapping on every recomposition. It would also diverge from the sibling files, which switch types directly. The body of invoke and the order of the flags stay as they are, because the flags decide which parameters count as changed or defaulted.

Whatever constructs NotebookCardScreenContent, probably the upsert screen's composable, now has to pass Kotlin function types. That call site needs a look, and so does any other user of the i5 interfaces. A test should check that invoking the object with a Composer and an Integer reaches the screen with the same captured arguments and flags. It should also check that a non-Integer second argument still fails at the cast.